On the bike-station detail screen, the "可借" (available to borrow) and "可停" (available to park) counters should appear when a place provides both fields. Today the counter area does not show them, so users cannot see bike availability for the station.

In the loop that builds the expand rows, the text branch already checks the field name before the empty check. That way `catalog[rjxf]` fills `per_capita` even when its row is skipped. The counter fields `catalog[kj_num]` and `catalog[kt_num]` get no such treatment, so `kj_num` and `kt_num` probably stay unset. The code that fills `lbs_detail_space_layout` then has nothing to show. I'll extend the same if-chain with two `else if` branches that store the bean itself. I keep the bean rather than `getSelected()` because the counter view probably needs both the title and the value. Capturing before the empty check matters: a count of "0" or an empty row must still be recorded.

I still need to check that `kj_num` and `kt_num` are declared as beans and that the space layout only becomes visible when both are set. The test serves both fields, with 可停 set to "0". It asserts that the layout is visible and that "5", "可借", "0" and "可停" all appear inside it.